Test javadoc comments across the app's Robolectric tests open with tracking references such as "Jobs 46, 45:", "Job 47:" or "Issue 26:". Readers outside the tracker gain nothing from these numbers. The comments should describe only the behaviour each test checks, so they stay meaningful without the tracker.

In OrderDetailActivityTest, two javadocs open with "Jobs 46, 45:" and "Job 47:". The sentences after those prefixes already say what the tests check: the group-buy order to ship with its consignee, remark and progress, and the ship flow through "发货" and "确定". Sibling tests carry the same kind of prefix, for example ShopOrderListActivityTest, MarketActivityTest, AssetsTest and GroupMyItemsActivityTest (which has an "Issue 26:" one). The numbers point into a work list the code doesn't carry, so they add noise for anyone reading the tests.

I'll drop only the prefix and capitalise the first word that follows. Where the line wrapping stays fine I keep the rest of the wording and the wrapping as they are. I won't renumber the references or move them into test names, because the method names already describe the behaviour. This touches comments only, so test behaviour doesn't change. It is worth a search for any leftover "Job"/"Issue" prefixes in other test files.